The custom image and panel views read their XML attributes through a hand-kept styleable holder and bare positional indices such as 0, 1, 2 and 3. If the attribute declarations change order or grow, these views quietly read the wrong values. They should read each attribute by name, tied to the project's generated resources.

Today AspectRatioImageView gets its attributes with ViewStyleables.Styleable.AspectRatioImageView. It then reads the adjust flags at index 0, the ancestor id at 1, and the width and height ratios at 2 and 3. Those numbers only hold while the hand-kept array lists its attributes in that exact order. Nothing ties that order to the declare-styleable in the resources. If someone reorders or adds an attribute, the view reads a float as a resource id and gets no error. I plan to use R.styleable.AspectRatioImageView and the matching generated index constants (_adjust, _ancestorId, _ancestorWidthRatio, _ancestorHeightRatio). I could keep the holder and just name its indices, but that would still be a second source of truth.

The defaults stay as they are: 0 for adjust, -1 for no ancestor, and 1.0 for both ratios. The bit handling for adjustWidth and adjustHeight does not change either. TintableImageView and SlidingPanel get the same treatment, and their comments that mention "index 0" need rewording. It still needs a look whether the old holders have other users before they can go. A test should inflate each view from XML with every attribute set and check that each field gets the right value.